The idiom chain activity records its finished round through app.stats.StudyUtilsKt.recordStudyRound. The study-stats helpers now live behind a plainly named Java-facing StudyUtils class with session-oriented method names, so this screen must call that API. Otherwise its results stop reaching the study records and the build drifts.

Today, when questionIndex reaches TOTAL, IdiomChainActivity calls StudyStats.recordToday and then StudyUtilsKt.recordStudyRound(this, "YUWEN", "成语", null, TOTAL, score). After that it plays the level-win sound and shows the result dialog. The StudyUtilsKt name is an awkward facade for Java callers. The stats helpers are being exposed as StudyUtils, and the round-recording call is being renamed recordStudySession. The idiom fill, pinyin, dictation and sentence scramble screens move over in the same pass, so this file has to follow or it will reference a class that no longer exists.

I keep the change mechanical: swap the import and the call and leave the arguments exactly as they are. The subject stays "YUWEN", the module "成语", the unit null, the total TOTAL and the correct count score. StudyStats.recordToday and playLevelWin stay untouched. I don't add a shim under the old name, because every caller is migrating together. A test should check that finishing a round records exactly one session with TOTAL and score, and that the null unit is still accepted.